Chemical terms expressions can only use sum, context values and numeric config constants, so a search condition cannot ask for the target's mass(), formula(), tpsa() or resonantCount(). These calculator functions should work on the search target. A function whose plugin group is not licensed should fail with a clear parse error, not return a value.

Today Evaluator registers only the Sum function. It loads the configuration as numbers only and refuses any other value. So "mass() > 100" fails as an unknown name, and an existing test relies on that. I plan to read a function table that sits beside the class and register plugin-backed functions from it. This is better than hard-coding one class per function, because the table can also carry descriptions, arguments and examples for the code assistant. Since mass() becomes valid, the refusal test needs a name that is still unknown. I'll use volume(), assuming the table doesn't list it, which I need to check.

The new test should compute on glycine (NCC(=O)O) with hit {0, 1}. It checks that mass() + sum(hit) is 76.067 within 0.001, that formula() gives C2H5NO2 as a string, and that tpsa() > 60 && resonantCount() == 1 holds as a boolean. It also checks that sum(charge()) raises a ParseException whose message names the Charge Plugin Group licence.